The currency selection screen's Content no longer lines up with how the other screens are wired. It decides whether to run through a composer helper the other screens are moving away from. It also calls CurrencySelectionContent without saying that its first argument should use its default value. The screen should compile against the current content signature, skip or run the same way as its sibling screens, and restart cleanly on recomposition.

Today Content calls $composer2.shouldExecute($force != 0, $force) to decide whether to run. It then calls CurrencySelectionContent(null, $composer2, 0) and registers a restart callback that calls Content$lambda$0 directly. The sibling screens are being moved to the plain check: run if the inputs are not known unchanged (which includes the force bit being set) or the composer is not skipping. CurrencySelectionContent's first parameter is defaulted, and null alone does not say "use the default". So I pass a defaults mask of 1 to mark that first argument, the same way SafeCenterContent gets 1.

This screen has no fields, so only the force bit matters. The condition becomes $force != 0 || !$composer2.getSkipping(). The restart callback should go through a static recomposeContent(this, $changed, c, force) wrapper, as MineScreen now does, keeping the original $changed. I still need to confirm that wrapper exists in this class, and that the callee really takes the extra int. A test should check three things: with $changed 0 and a skipping composer, the body does not run; with the force bit set, it runs; and the content renders with its default first argument.